Loading the local AgentID cache properties leaks the stream, because it is never closed. If the resource is missing, a NullPointerException escapes instead of the logged "Can't load properties file" error. Separately, the nomenclature lookup throws when it is given a null list of record IDs. Both paths should degrade gracefully: log and carry on, or return null, rather than crash or leak resources.

Right now the local facade loads SoapAgentRecordCacheLocal.properties by passing `getResource(...).openStream()` straight into `cacheProp.load`. Nothing holds a reference to that stream, so nothing can close it. The catch only handles IOException. When `getResource` returns null, which is probably what happens when the file isn't on the system classpath, the resulting NullPointerException skips the "Can't load properties file for AgentID!" log and propagates. I'll keep the stream in a local `in`, load from it, and close it in a finally block guarded by a null check, with its own IOException handler so a failed close can't mask anything. I'll widen the catch to Exception so the missing-resource case logs and continues with empty properties. I'm not switching to try-with-resources, because I don't know the language level this code targets.

In the nomenclature method, the guard already returns null when `allAgentNomenclatures` is null or `recordIdList.length == 0`. However, a null `recordIdList` dereferences and throws. Adding a null check on `recordIdList` before `.length` makes that case return null too. Tests should cover a missing properties resource, which should log without throwing, and a null record-ID list, which should return null.